The shared base fragment in the common base package no longer compiles. Hilt cannot process it in its current form, and it still reads the initial response's home image, the stored user's id, and the hosting activity through accessors that probably no longer exist in that form. The base activity has the same kinds of breakage. Every screen built on these base classes depends on them, so they need to compile and inject again. The background image, the socket user payload and image picking should work as they do today.

BaseFragment is marked with a bare @AndroidEntryPoint but extends Hilt_BaseFragment directly. In that setup Hilt's generated class needs to know its real superclass, and without bytecode rewriting that has to come from the annotation value. So I'm passing Fragment::class and adding the androidx Fragment import. I could drop the explicit Hilt_ superclass and rely on the Gradle plugin instead, but that touches build configuration. It would also diverge from BaseActivity, which is getting the same treatment with AppCompatActivity::class.

The other breakages are accessor calls. The initial response exposes homeImage and the user data exposes _id as Kotlin properties now, probably because those models became Kotlin classes. So getHomeImage() becomes homeImage and get_id() becomes _id. The null handling stays as it is: a missing image still falls back to an empty string before getUrlForImage, and a missing user still leaves "userId" out of the socket payload. The image decode called getLifecycleActivity(), which is unclear on an androidx Fragment, so I'm switching to the standard activity property. With no attached activity the first stream is still null, and I'm updating the comment so it names activity instead. The same getData/getAppType/getModuleKey pattern in BaseActivity's module lookup moves to data/appType/moduleKey. Other callers of these models probably need the same sweep, and I still need to check them.

To test this, I want to confirm that a subclass fragment gets its injected fields through Hilt at runtime, not just that it compiles. Beyond that, the background bitmap should load from homeImage, the socket join payload should carry the logged-in user's _id, and the two-pass image decode should still open, close and reopen its stream correctly.